The who-saw-me notification code in the coroutine holds the system vibrator in a variable named `v`. That one-letter name is hard to read and search for. Rename it so its purpose is clear at every call site. Vibration behaviour must stay exactly as it is now.

In `whoSawMeCoroutine`, after the float notification is posted and when `SettingsCache.isCanMsgNotifyVibrate` is true, the code fetches the host activity's `VIBRATOR_SERVICE` and safe-casts it to `Vibrator`. It stores the result in `v`, which stays null if there is no host activity. On Android O and newer it plays `createWaveform` with the pattern from `NotificationChannelHelper.getVibrationPattern()` and repeat index -1. On older versions it calls the deprecated `vibrate(pattern, -1)`. The only problem is the opaque name `v`, which says nothing about what it holds.

I rename it to `vibrator` in the declaration and at both uses. I keep the null-safe calls, the version branch, the `@Suppress("DEPRECATION")` and the repeat-index comment unchanged, so behaviour is identical. I don't pull this into a helper here, because that would go past a readability fix. Nothing outside this block should reference the local. There is no new behaviour to test, so the existing paths only need to compile and behave as before.